AddressListBean and many other data beans carry getters that nothing in the app reads, such as getEmail, getPhone and getUserId. They inflate the classes and hide which fields actually matter. Please remove the unused accessors so each bean exposes only what is really consumed.

AddressListBean currently has a getter and setter for every field. Nothing reads getEmail, getPhone, getPrimaryAddress, getShortName, getUserId or getUserName. The same pattern shows up across sibling beans: SystemMessageDetailBean, QianDaoBean, UnSafe, YuExponet_DetailBean and others. In YuExponet_DetailBean, even setPraiseCount appears to be unused. I'm removing only the unused accessors and leaving the fields and the other setters in place. The setters are probably still called when the beans are populated, so deleting whole fields would be riskier.

The main hazard is reflection-based consumers. If a JSON serializer, data-binding layout or adapter looks up getters by name, that code won't show up as a direct call. I still need to check how these beans are serialized or bound before I trust a plain usage search. The build itself is the first test: everything must still compile. Beyond that, screens that show addresses, orders and messages should render the same as before. Any serialization round-trip of these beans should also give the same output.